AudioPlayer still uses the bare number 23 for its Android API level: once in the annotation on the method that sets playback speed, and once in the runtime version check that guards that call. A reader has to know that 23 means Marshmallow. Both places should name the API level so its meaning is obvious where it is used.

Today setPlaybackSpeed carries @TargetApi(23), and the playback path checks Build.VERSION.SDK_INT >= 23 before calling it. The comment there explains that setPlaybackParams exists only from API 23, and that older devices ignore the speed argument. The behaviour is correct. The problem is only readability: two literal 23s that must agree with each other and with the comment. Build.VERSION_CODES.M is the platform's own name for that level and has the same value, so I will use it in both the annotation and the guard. Build is already used in the guard, so it is probably already imported.

Nothing at runtime changes. The comparison stays >=, so API 23 and above still get the speed applied, and below 23 the call is still skipped. I'll leave the comment as it is, because it still gives the numeric level for context. There is no new behaviour for a test to pin down. At most, an existing test for playback speed on devices at M and above should keep passing.